In the camera result handling of PendingForApprovalDetailsActivity, both SDK branches declare a throwaway local `test` string only to copy it into `extensionpdf`. This adds noise to already long methods. Tidy it so `extensionpdf` is set directly, with no change in behaviour.

In both the pre-N branch and the N-and-later branch of the camera capture handling, the code creates a local `String test = "test"` and then assigns it to `extensionpdf`. The local is used nowhere else, so it only clutters the code. The comment in the older-SDK branch explains that `extensionpdf` acts as a marker. Camera captures set it to "test", the PDF picker sets ".pdf", and the gallery path leaves whatever the previous pick set. Assigning the literal directly keeps that meaning and reads more clearly.

I'm not touching the marker scheme itself. The gallery path inheriting a stale value may be worth a separate look, but changing it here would alter behaviour, and this is meant to be a pure cleanup. The exact value "test" has to stay, because whatever reads `extensionpdf` later probably compares against it. No other code needs to change. A test only needs to confirm that after a camera capture on either SDK path, `extensionpdf` still equals "test".